The shared test environment builds its own API session by hand, copying how the app reads the stored token and falling back to the auth database's session row. The app's real session now keeps its token in that row and writes refreshed tokens back to Room, so the test copy has drifted and tests no longer exercise real behaviour. Tenant reference data also needs a tenant context, which today only one test builds locally. I want the environment to use the app's own session wiring, with the "demo" tenant, and to offer a single tenant context that every domain test can share.

Today the test environment defines an anonymous `Session`. Its `loadToken` reads `db.tokenDao().getToken()`. `accessToken` is a settable field that falls back to `sessionDao.session?.authenticationToken`. `idToken` and `tenant` come from the loaded token, and `tenantSubdomain` starts as "demo". The app's `TokenSession` now takes the `SessionDao` as well. It reads the access token from the session row. When given a new token, it writes a row with the matching refresh token and expiry. On load, it copies a newer refreshed token back into the token table. None of that happens in the copy, so token refresh, anonymous sign-in and registration run against different logic in tests than in the app. Updating the copy would only let it drift again.

So I build the session through `ApplicationModule().provideApiSession(db.tokenDao(), sessionDao)`, which is exactly what Dagger injects. I still need to check that `ApplicationModule` can be constructed without arguments here. `provideApiSession` calls `loadToken` immediately. Before login there is no token, so `tenantSubdomain` would stay null. I therefore set it to "demo" afterwards. A later `loadToken` after login takes the tenant from the token. The now-unused imports of `TenantResultEntity`, `Session` and `Token` go away.

`TenantRepository` now takes a tenant context, so the environment provides one. It is a `TenantContextDataRepository` over a cloud store (`api.tenantCoroutineService`, a `SharedPreferencesAccessor`, `DistanceUnitMapper`) and a disk store (`prefs.rental()`, prefs). It has to be declared after `api`. `UseCasesTest` should take `env.tenantContext` in place of its own copy. `LiveDataRepositoriesTest` should pass it to `TenantRepository` and assert that loading the tenant also stores its categories in the preferences, for example that category 1 is "City car".